The government-list presenter's RxJava subscription carries extra noise. It wraps both callbacks in explicit Consumer objects, names the response type by hand, and puts redundant parentheses around the success check. Clean this up so the code reads idiomatically, with the behaviour on success, on an isSuccess-false response and on error unchanged.

Today MenuGovernmentPresenter subscribes to service.getGovernment() with Consumer<ResponseGovernmentModel> for onNext and a bare Consumer for onError. It tests it.isSuccess inside doubled parentheses. Kotlin's SAM conversion lets me pass plain lambdas to subscribe, and the element type can probably be inferred from the observable. That makes the Consumer and ResponseGovernmentModel imports unnecessary, so both go. I'm keeping the lambda bodies identical. They hide progress, call responseGovernment on success, and report responseFailure both for a false isSuccess and for an error. Adding a separate failure path would change behaviour, so I'm leaving that alone. The stray it.stackTrace expression stays as it is too. This is part of a wider tidy-up alongside similar cleanups elsewhere, such as dropping a cast, a useless run block and duplicate vars.

One risk is overload resolution. With two lambdas, subscribe should resolve to the onNext/onError overload. I'll still confirm it compiles and that the inferred type exposes isSuccess and government. A presenter test with a mocked service should pin down three cases: a success response calls showProgress(false) and then responseGovernment, an isSuccess-false response calls responseFailure, and an error emission calls showProgress(false) and then responseFailure.